The user-id interceptor is written against HTTP types whose names are unclear (o000OOo_2, OooO00o and so on). That makes it hard to read, and hard to keep in step with the other interceptors that are moving to the plain okhttp3 API. It should use the standard OkHttp interceptor interface. It must keep adding the user_id header, with an empty value when there is no profile or no id.

Today UserIdInterceptor implements o000OOo_2 and overrides OooO00o with a chain argument. It takes the request from the chain and gets a builder from it through OooO0oo. It then adds a "user_id" header, set to ChatSession's userProfile.getUserId() when both the profile and the id are non-null and to "" otherwise. Finally it builds the request and passes it on through chain.OooO00o. These names say nothing about intent. Sibling interceptors such as HeaderInterceptor2 and ProceedInterceptor are moving to okhttp3.Interceptor together with this one, so this class has to match them. Otherwise it would no longer plug into the same client.

I keep the logic exactly as it is and only change the types. The class implements Interceptor and overrides intercept(Interceptor.Chain). It uses request.newBuilder(), addHeader, build() and chain.proceed. It still reads the session singleton each time. Wherever the client is assembled probably needs a look to confirm it registers okhttp3 interceptors. A test should check that a request carries user_id equal to the profile's id, and carries an empty user_id when the profile or the id is null.